The option order-box strategy classes read the month list and the put and call tables by casting the shared selection data to OptionTableHolder at every use. Nothing at compile time guarantees that the selection data really is that type, so a different subtype only fails at runtime with a ClassCastException in the middle of button-state updates. The casts are also repeated inside the sell-permission expressions, which makes them hard to read. These fields should be reachable through the selection data's declared type, with no casts, so that a wrong type is caught by the compiler and button behaviour stays exactly the same.

Today CallOptionStrategy2 takes its column count from ((OptionTableHolder) mSelectOptionStrategyData).mMonthList.size(), in both the selected-table pass and the opposite-table pass. Every put/call decision compares adaptee against mPutTable or mCallTable through the same cast. The other fields it reads, mSelectMonthID, mSelectExercise, mOppositeTable and mSelectTable, need no cast. So only the month list and the two tables are missing from the declared type of mSelectOptionStrategyData. The comment above the first use says it outright: the cast assumes the data is always an OptionTableHolder, and any other subtype throws.

The root cause is in the type, not in this class. The selection data's declared type does not expose mMonthList, mPutTable or mCallTable, so every reader downcasts. Wrapping each access in a type check, or adding a getter that casts in one place, would only hide the runtime failure. The better fix is probably to make the declared type of mSelectOptionStrategyData carry those three fields, either by narrowing the field's type or by moving the fields up into the base. Where that change lives still needs a look in the shared base code. Once it is in place, every cast site can read the fields directly, and a caller passing the wrong kind of data fails to compile.

Behaviour must not move. The sell-permission rule stays the same in all three places in the selected-table pass. On the put table, a sell is allowed only when sellOSExercise is below M1Exercise. On the call table, it is allowed only when sellOSExercise is above M1Exercise. A table that is neither yields false. The opposite-table pass keeps its two branches, the put branch and then the call branch, keyed on the same identity comparisons. Identity comparison with == still works, because the referenced TableLayout objects are the same instances, merely reached without a cast. The column count is still the month list size, so rows with fewer cells than months break exactly as before. The comment about the cast assumption is now outdated and is worth revisiting.

The same cast pattern appears in many sibling classes. CallOptionStrategy, PutOptionStrategy, PutOptionStrategy2, CallStrategy, PutStrategy, OptionButtonStrategy2, OptionTableButtonStyler and CallButtonStateUpdater all read mMonthList, mPutTable or mCallTable through OptionTableHolder. That includes the disableUnavailable calls in CallOptionStrategy and PutOptionStrategy and the mOppositeTable comparisons in CallButtonStateUpdater. They all have to change together, or the type change leaves some classes still casting. A project-wide search for the OptionTableHolder cast on this field should come back empty afterwards. Some imports may then become unused and should be checked.

One edge case is worth checking. If any code path today builds selection data that is not an OptionTableHolder, it currently works until one of these methods runs. After the type change it may fail to compile. That is the intended outcome, but each such construction site needs to be found and fixed rather than forced through with a cast.

A test should pin down the unchanged decisions. With a put table as adaptee, a sell strike below the selected strike enables the sell button and one above it does not. The call table behaves the other way round. A table that is neither disables selling. It should also confirm that the number of columns walked per row equals the month list size, in both the selected-table and opposite-table passes.